In the product appraise fragment's scroll listener, the local `islast` actually holds whether the list can still scroll down, which is the opposite of what the name says. Give it an accurate name so the bottom-of-list check reads correctly and is harder to break later. Behaviour must stay exactly the same.

In `onScrollStateChanged`, `islast` takes the value of `appraise_fragment_rv.canScrollVertically(1)`. That value is true while there is still content below, so the name says "at the end" while the value means "not at the end". The conditions then use `!islast` to mean "at the bottom". That reads as a double negative, and someone trusting the name could easily flip a condition by mistake. The flag handling stays as it is: `bottom` goes true on `SCROLL_STATE_DRAGGING` at the bottom and back to false on `SCROLL_STATE_IDLE` while `bottom` is set and the list still cannot scroll down.

I could flip the meaning instead, storing the negation as `isAtBottom`, but that touches both conditions' logic. Renaming to `canScrollDown` says exactly what the API returns and leaves every branch unchanged, so the risk is lowest. The variable is local, so nothing else needs to change. There is no new behaviour to test. At most, a scroll test could check that `bottom` still toggles at the end of the list.